The default button layout's binding gives code no typed access to the button's icon view. Only the title text and the container are reachable. Callers need to reach the icon directly through the binding, as they already do for the title, so they can show or change it.

Right now DefaultButtonLayoutBindingImpl lists only R.id.button_title in sViewsWithIds, at index 1. Its constructor takes the root, the title TextView, the ConstraintLayout container and the binding component, and passes them straight to the abstract DefaultButtonLayoutBinding. The constructor's argument order is unusual: the root comes first and the component last. The icon view is never mapped, so no field exposes it. I could have callers look it up with findViewById on the root, but that skips the binding's typed, non-null contract. Instead I'll register R.id.icon at index 2 and thread an ImageView through the constructor.

The new parameter goes just before the component, so the root-first, component-last order stays the same. The base class needs a @NonNull final icon field and a matching constructor. DataBinderMapperImpl must map 3 slots instead of 2, cast bindings[2] to ImageView, and pass it in. Any other code that constructs this binding probably needs a look too. A test should inflate the layout through the mapper and check that icon is the ImageView with id icon, and that buttonTitle and buttonContainer still bind to the right views.